The BASIC built-in function classes set and check expression types with bare literals, 1 for integer and 2 for string. This makes type checks hard to read and easy to get wrong. They should use named integer and string type constants throughout instead.

Every function class, including RightFunction, marks its result type and most check argument types by comparing the type field against raw numbers. RightFunction's constructor sets type to 2, with a comment saying that means string. Its evaluate throws TypeMismatchError when argument[1].type is not 1. In some classes the meaning lives only in Japanese comments, and in AbsFunction or ValFunction there is no comment at all. A wrong digit would compile and then misreport type errors.

I am replacing the literals with TYPE_INTEGER and TYPE_STRING, which must resolve inside Function subclasses and equal 1 and 2. Their definition still needs a look. I am doing this in every function class together, so no file mixes numbers and names. Behaviour must not change, including RIGHT's StringVariable check and its count range. A test should pin down that RIGHT with a string count still raises TypeMismatchError and that RIGHT(A$,2) on "HELLO" still gives "LO".